In the form designer's data validation rule builder, the Cancel button of a condition's format dialog does not behave like a cancel. Say I open the dialog on a condition whose tooltip and background colour were already saved, change the tooltip and colour, and add a planning-unit rule. If I then press Cancel and reopen the dialog, it should show exactly what it showed when I opened it: the old tooltip, the old colour and no planning-unit rule. Otherwise a user who backs out of an edit still changes the rule.

The format dialog for a validation condition is DVConditionFormat.jsp. It is driven by actions posted to servlet/HspDVRuleBuilder: SAVE_FORMAT stores the tooltip and background colour, ADD_PM_RULE adds a planning-unit rule row, and CANCEL_FORMAT should abandon the dialog. ADD_PM_RULE is a round trip. Its returned page already carries the new PMDIMID_1 row and the edited tooltip as value="Changed". So the server probably keeps the dialog's in-progress state on the condition held in the session while the dialog is open. If Cancel only closes the dialog, that half-edited state stays behind and shows up the next time the dialog is opened, which is the complaint.

The question is what Cancel should restore to. The rule being built has not been saved with the form yet; it lives in the builder's working state. Reloading from the stored form would therefore lose the earlier SAVE_FORMAT and is the wrong reference. The right reference is the condition as it stood when DVConditionFormat.jsp opened on it. I am taking that reading of "cancel" and pinning it in a test in this class, next to the existing rule-builder scenarios, so the expected behaviour is stated concretely.

The scenario creates a small form "Caps" with one dimension on each axis and three on the POV. It opens the form for edit and calls ADD_RULE with INVOKE=true on row 1, column 1. It pulls the RULEID and CONDITIONID out of the page with two regexes and asserts both were found, so a layout change fails loudly instead of posting bad ids. Every later post to the rule builder carries those ids plus format_valid=false. The first SAVE_FORMAT commits "Units above 900" and FF0000. The dialog is then opened with a GET, which is the moment whose state Cancel has to bring back. After ADD_PM_RULE with the new tooltip and 00FF00 comes a check that the intermediate page really holds the pending edits. Without that check, a passing end state could mean the edits never took effect at all.

One edge case is in the cancel request itself. The browser posts the unfinished planning-unit fields along with it: PMDIMID_1 set to 32, and empty ApplicableSelection_1 and RelatedSelection_1. Cancel must ignore these rather than read them into the condition. The test sends them on purpose. I build the parameter lists with the join helper, putting the shared ids first, and I should confirm it concatenates in that order. The companion test in RulesTest uses its own small with helper for the same job.

The test pins down three things after Cancel and a fresh GET of the same dialog URL. The tooltip input shows "Units above 900", the colour FF0000 appears, and there is no PMDIMID_1 anywhere on the page. The last check matters as much as the first two: restoring the text fields while keeping the added planning-unit row would still be a broken cancel.